On the Gsp24 premium form, typing something into the IDV field that is not a plain number crashes the app. Examples are a stray character or a value that does not parse. The crash comes when the field loses focus, when the depreciation spinner changes, or when Calculate is tapped. Empty input is already treated as zero, but any other bad text takes the whole screen down. Users should instead see a short message asking for a valid number and stay on the form, so they can correct the input without losing their work. The same behaviour is wanted on every variant of this form.

Right now three handlers in Gsp24 parse user text with Double.parseDouble and have no guard around it. These are the IDV focus listener, the depreciation spinner's onItemSelected, and the Calculate button's onClick. The only defence is the empty-string check. It writes "0" back into idv so the parse succeeds and the screen shows the value used. Any other unparsable text, such as a lone "." or letters pasted in, throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies.

I want a single, predictable response: catch NumberFormatException around each handler body and show a short Toast saying "Please enter a valid number". I could validate each EditText before parsing. But the Calculate handler is long and parses many values, and threading a check through every one would be invasive and easy to get wrong. One try/catch per handler keeps the existing logic untouched and covers every parse inside it. I catch only NumberFormatException, not Exception, so that unrelated bugs still surface rather than being hidden behind a misleading "enter a number" message.

Edge cases. If the parse fails partway through, fields set earlier in the handler keep their values. In the focus and spinner handlers the failure probably comes before cur_idv.setText, so the current IDV simply isn't updated. In onClick, an exception before startActivityForResult means no navigation happens, which is what I want. The focus listener fires on both gaining and losing focus, so a bad value may toast twice; that is acceptable. The empty-to-"0" behaviour stays exactly as it is. I use getApplicationContext() for the Toast because inside the anonymous listeners "this" is not the activity.

The same Gsp24 pattern exists in several sibling files with near-identical handlers, so each needs the Toast import and the same three wraps. A test should enter something like "abc" or "." in the IDV field. It should then trigger focus loss, a spinner change and Calculate, and assert three things: the activity stays alive, the toast text appears, and no next screen is launched. It should also check that an empty field still becomes "0" and computes normally.